OpenMxPack and OpenMxHelpPack each carry their own copy of the same record serialization: a count followed by FieldCodec-encoded records. Keeping two identical copies lets them drift and is noise. The two packs should share one implementation while keeping the wire format unchanged.

Today OpenMxPack.write writes records.size() as an int and then calls FieldCodec.write for each OpenMx. Its read loops readInt() times, building an OpenMx(null, 0, 0), filling it with FieldCodec.read and adding it to records. OpenMxHelpPack repeats the same loops for OpenMxHelp, whose only difference is that it is built with new OpenMxHelp(null). Because both packs use the same layout, I'll move the loops into package-private static helpers on OpenMxPack. Write can take a List<?>, since FieldCodec.write gets a plain object anyway. Read needs the list's element type plus a way to build an empty record, so it takes a List<T> and a Supplier<T>. A shared abstract base pack would also work, but it would alter the class hierarchy for just two loops, so static helpers are the smaller change.

OpenMxHelpPack then calls these helpers and drops its FieldCodec import. The bytes must be exactly what they were before. A test should round-trip both packs, including empty lists, and check that the output matches what the old code wrote.